The PIN-change view model, like the other OTP view models next to it, is written against single-letter types and methods: a base class `V`, a holder `J` updated through `r` and `o`, an annotation `l`, a checker `L.p`, and a pair type under `util.v4`. Nobody reading it can tell what these are without digging, which makes the screens that observe this model hard to follow and risky to change. Please express these classes in terms of the standard lifecycle, annotation and pair types they really use. Runtime behaviour, including what is published and when, must stay exactly the same.

`ChangePinViewModel` extends `V`, implements `OtpCallback`, and holds three `J` fields: `_commands` for `UiEvent`s, `_otpErrors` for `OtpModel.ErrorCode`s, and `_progressState` for a `util.v4.V<UiEvent, Integer>` pair. `onError` and `onSuccess` push a sequence of `UiEvent`s through `r`. `changePin` checks both PINs with `L.p`, pushes `HIDE_SOFT_KEYBOARD` and `RESET_UI` through `r`, then pushes a `SHOW_PROGRESS_BAR_WITH_TEXT` pair carrying `R.string.dialog_info_pleaseWait` through `o`. Finally it hands itself to `changePinForGeneration` with the mode "normal". The three getters return the raw `J` instances.

The logic itself is fine. What is wrong is that every type and method in it has a name that tells the reader nothing. From the usage, `V` is the lifecycle `ViewModel`, `J` is `MutableLiveData`, `l` is `@NotNull`, `L.p` is `Intrinsics.checkNotNullParameter`, and the two-slot type is `kotlin.Pair`. The two update methods are the part that needs care. `r` is used from SDK callbacks that can arrive off the main thread, so it is the posting variant, `postValue`. `o` is used inside `changePin`, which runs on the UI thread, so it is the direct `setValue`. I am swapping in the real names and keeping each call's variant as it is. Switching everything to `setValue` would look tidier but would break when the SDK calls back on a worker thread. Switching everything to `postValue` would quietly change the timing of the progress pair. So I keep the mapping call for call.

I prefer changing the imports and declarations here over adding aliases or wrapper classes. The single-letter types would still be in the code under a wrapper, and readers would still have to look them up. Using `MutableLiveData` and `ViewModel` directly also lets the observing activities and fragments read the getters as ordinary LiveData.

There are edge cases to keep. The null checks stay in the same places with the same parameter names ("otpError", "s", "oldPin", "newPin"), so a null argument still fails in the same way. `onError` still sends `HIDE_PROGRESS_BAR_WITH_TEXT`, then the error, then `RESET_UI`, in that order. `onSuccess` still sends its three commands in order. Because several `postValue` calls go out back to back, whether an observer sees every one of them depends on LiveData's posting behaviour. That is unchanged by this work and deserves a separate look, not a side effect of a rename.

The same translation applies to the sibling view models in this package: `OtpValidationViewModel`, `ResendOtpViewModel`, `NationalIdViewModel` and probably others. Each should map `r` and `o` the same way their call sites imply. `OtpValidationViewModel`, for instance, uses `o` in its `onError`, so that becomes `setValue`. Nullable parameters such as `onSuccess(String s)` in the resend and national-id models get `@Nullable` rather than `@NotNull`. Any consumer that declares a field or variable of the old `J` or pair type, or calls `r`/`o` on a getter's result, also needs updating. I still need to check the observing screens for that.

A test should run on an instant task executor and assert the following. `changePin` publishes `HIDE_SOFT_KEYBOARD` and then `RESET_UI` to `getCommands()`. `getProgressState()` holds a `Pair` of `SHOW_PROGRESS_BAR_WITH_TEXT` and `R.string.dialog_info_pleaseWait`. The SDK receives the two PINs, "normal", and the view model itself. It should also check that `onError` leaves the given code in `getOtpErrors()` with `RESET_UI` as the last command, that `onSuccess` ends on `NEXT_ACTIVITY`, and that a null PIN passed to `changePin` throws.